In ActiveAdapter, the branch that renders a ReviewBean casts the item to a local named `now`. That name suggests a NowBean, so anyone reading the branch can easily think it handles current activities when it handles reviewed ones. Related adapters have the same kind of misleading local names. The goal is names that match what each variable holds, without changing anything users see.

In the else branch of ActiveAdapter's row binding, the bean is cast to ReviewBean and kept in a local called `now`. That local then supplies the title, the start time, the info text, the enrollment counts, the price and the image path. The start time is parsed as epoch milliseconds and formatted as yyyy/MM/dd. The name comes from the NowBean case and is wrong here. I'm renaming it to `review` so the branch names what it actually holds. The same problem shows up in other adapters: CommendAdapter, CommentAdapter and BrowseHistoryAdapter use `cityBean` for InfoBean and CommentBean items, and HistoryActiveAdapter uses `createTime` for a start time. I'm fixing those in the same pass so the naming is consistent across adapters.

This is a rename only, and it stays inside the method. I'm not touching the parsing, the formatting, the string building or the click listener. I don't need to change an accessor or a bean class. The one thing to check is that no reference to `now` remains inside the click listener further down the branch. The code should still compile. No test needs to change, though a quick look at the review list should show the same text, dates and images as before.